The dialog for picking a custom exercise still calls the old round-corner image helper. That helper is being folded into the image loader in the helper package, so this screen needs to follow it or it will stop building. After the move, the exercise card should look exactly as it does today. The first image shows as a thumbnail with 5dp rounded corners, and the empty-state placeholder keeps the same corner radius.

Today the dialog loads the first entry of the exercise's images through `common.image.ImageLoader.get().loadThumbnail(images[0], 100)`. In the callback it passes the result to `ImageDisplay.display(ivExercise, it, ViewUtil.dpToPx(5f), …)`. When `exerciseImages` is null or empty, it calls `ImageDisplay.showPlaceholder` with `R.drawable.ic_default_food_empty` and the same 5dp radius. The helper's round-image work now lives in `helper.ImageLoader`, whose methods for a loaded image and for a drawable resource have different names, so both call sites have to move to them.

The awkward part is the name clash. This file already imports `common.image.ImageLoader` for thumbnail fetching. I could fully qualify one of the two at each use, but an import alias is less noisy. Keeping the local name `ImageDisplay` also means the call sites only change their method names. I'll keep the arguments and their order as they are and check that the new methods' signatures match, especially the radius parameter. Other callers of the old helper elsewhere probably need the same treatment. To test, I'd check that the dialog shows a rounded 5dp thumbnail when images exist, and a placeholder with the same radius when the list is null or empty.